The home screen's auto-scrolling carousel timer keeps running after the user leaves the home screen. That wastes work, and it can fire callbacks against an activity that has already been destroyed. The timer should be stopped when the home activity is destroyed, and a test should guard this.

The home activity, Home_Activity_Main, exposes a `timer` field that drives the auto-scroll. Nothing probably cancels it when the activity goes away, so its thread and scheduled task outlive the screen. The fix is probably to cancel the timer in the activity's teardown, likely onDestroy. onDestroy fits better than onPause, because onPause would need a matching restart in onResume. A null check may also be needed in case setup never created the timer. I still need to look at how the activity creates the timer.

For the test, I build the activity with Robolectric's ActivityController, take the timer from the controller, and call destroy. There is no direct way to ask a java.util.Timer whether it has been cancelled. A cancelled Timer does reject new scheduling with IllegalStateException, so I assert that a trivial TimerTask scheduling throws. That ties the test to real cancellation rather than a flag. The test also needs imports for assertThrows, ActivityController, Timer and TimerTask.